Setting up a TSPL label page on the SS printer only sends the page setup for 56 mm paper (type 0). For 80 mm (type 1) and type 2 paper, nothing reaches the printer. Labels on wider stock therefore come out with the wrong size. Every supported paper type should send a correctly sized page setup.

In pageSetupTSPL, the switch on paperType calls printText with LabelPrint.label_set_pageTSPL(height, overForm) only in case 0. That builder also hardcodes "SIZE 56 mm". Cases 1 and 2 only call setPaperWidthTSPL with 640 or 800 and then break, so the printer never receives SIZE, GAP or CLS for those papers.

I'll keep the switch for choosing the width. I'll move the single printText call and its error mapping after the switch: -1 still throws PrinterPortNullException and -3 still throws WriteException. label_set_pageTSPL will take the width, and I'll pass paperWidthTSPL / 8, which gives 56, 80 and 100 mm. An unknown paperType should return early, so no stray width is sent. Any other callers of label_set_pageTSPL need to be checked, because its signature changes.

A test should open a connection on type 1 and assert that the bytes the printer receives start with "SIZE 80 mm,40 mm".